Several local variables in the emoticon display code have misleading names. In `loadImage`, locals carry the `m` prefix that the class uses for fields, so `mSize` and `mMemoryCacheKey` read like members and sit next to the real field `mMemoryCache`. In `displayEmoticon`, the parsed metadata is called `mtaJson`, but it holds a parsed `AdditionalMetadata` object, not JSON. The names should say what each value is and follow the field/local convention, so readers are not misled. Behaviour must stay exactly the same.

In `loadImage`, the code works out an `ImageSize` for the view, builds a memory-cache key from the URI and that size, and looks the bitmap up in `mMemoryCache`. If a bitmap is found and is not recycled, it goes straight onto the view. The locals holding the size and the key are named with the `m` prefix, the same as fields. That puts `mMemoryCacheKey` right beside the field `mMemoryCache` and invites confusion. In `displayEmoticon`, the result of `ModelFactory.INSTANCE.parseMetadata` is stored in `mtaJson`. It stays null when the metadata string is empty. The code then checks whether it is a `StickerMetadata` or an `AvatarMetadata` and casts it. The name suggests raw JSON, but the value is already a typed model object.

I'm renaming them to `size`, `memoryCacheKey` and `parsedMetadata`. These are plain local renames, and every use sits inside the same method body. The null path, the `instanceof` checks and the casts all keep the same structure. So there is no change in behaviour: an empty metadata string still skips parsing, and a null value still fails both `instanceof` checks. I'm not touching the field `mMemoryCache`, since it really is a field. Renaming it would spread the change beyond these two methods. I also thought about adding inline comments to explain the odd names instead. A clearer name is better because it makes the comment unnecessary.

The same kind of clean-up is going on elsewhere: an invite id that was called a circle id, a chats synchronizer called `cardSync`, and m-prefixed scroll positions. I'll keep each rename inside its own method. No new test is needed beyond the existing display behaviour. If one exists, it should confirm that sticker, avatar and empty-metadata inputs still produce the same view state, and that a cached bitmap is still reused.